The undo stack on the scene is typed as a class called Selection, and its bitmap snapshots sit in a field called points. Anyone reading the new-canvas handler and the image-loading code would think these touch a selection. The names should say that this is undo history holding image states, so the code is readable and the concept is not confused with real selections.

Right now SceneView.undoStack is a Selection, and callers reach into its points list and index directly. The new-canvas listener does this when it empties the history before building a fresh Layer: it clears points and sets index to -1. The loading paths in the editor activity do the same reset, and BaseTool trims redo entries and pushes capped snapshots there. The field really holds Bitmap states, so "Selection" and "points" are just misleading names. I'll rename the type to UndoHistory and the list to states, with no change in behaviour.

Every reference has to follow in one step or the build breaks. That covers this listener's import and local variable, BaseTool, SceneView's field and undo lookup, and both reset sites in the activity. Nothing here should change in behaviour. The width and height bounds, the reset to -1 before replacing the image, and the call to centerImage all stay as they are. A test should check that after confirming a new canvas the history is empty with index -1 and undo does nothing. It should also check that BaseTool still caps the history at 10 snapshots and shifts index down when the oldest is dropped.